The Empirical screen's hint test only checks the elements hint and the relative molecular mass hint, but the mass percentages hint in the second box also has to fit within its two lines. It is currently untested, so a longer or reworded percentages hint could wrap to three lines and clip without any test failing.

Right now hintsShowWholeInTheirTwoLines opens the screen and asserts that tv_row1_col1 (the elements hint) has at most two lines. It then runs carbonHydrogenOxygen and asserts that tv_row1_col3 (the relative molecular mass hint) is non-empty and at most two lines. The percentages box, tv_row1_col2, is never looked at. The hint there probably appears only after at least one element is picked and a key is pressed, so it needs its own setup step.

I plan to select "C" with the element helper, press btn_num15, idle the looper, and assert that tv_row1_col2 is non-empty with a line count of at most two. The non-empty check keeps the test from passing on an empty view. Because that sequence leaves the screen in a different state, I'll run the mass check on a freshly opened screen passed to carbonHydrogenOxygen and take tv_row1_col3 from it. That way the two checks don't interfere. I'll also extend the comment to list the "Mass percentages," hint.